Message 50220 (call phone) with callType "0" is supposed to open the system dialer prefilled with the number. Today nothing happens when the user has not granted the phone-call permission, even though opening the dialer needs no such permission. Users who decline or were never asked for that permission should still get the dialer. A direct call can still require the permission.

CallPhoneHandler always goes through PermissionHelper.requestPermissions. Inside the onResult callback, the whole body is gated on result being true, and only after that does it branch on callType. When callType is "0" it builds an ACTION_DIAL intent for the tel: uri. So a denied permission also blocks the dial branch. ACTION_DIAL only shows the dialer and places no call, so it needs no call permission. The gate is simply too broad.

The smallest fix is to let the outer check pass when callType is "0", written as result || "0".equals(callType). That leaves the direct-call path still requiring the grant. I could skip the permission request entirely for the dial case, but that changes how PermissionHelper is invoked, and I haven't checked what it does when it is called with no activity. Widening the condition keeps the flow intact. For the test, I'll call CallPhoneHandler.handle under Robolectric with telNo and callType "0" and grant no permissions. Then I'll assert that the next started activity has action ACTION_DIAL and data "tel:4001234567". This probably relies on the helper still firing onResult, with false, when nothing is granted, which the test will confirm.